The place autocomplete screen still depends on the old location and suggestion repositories. The app is moving these into a single geo layer, where the places repository has a renamed suggestion lookup. Autocomplete needs to use the new layer so it compiles and keeps returning suggestions as it does today.

PlaceAutocompleteViewModel imports LocationRepository and SuggestionRepository from the repository package. It takes the text query, keeps only queries of at least 3 characters, sets inProgress, and switchMaps each query to suggestionRepository.getSuggestions(query, 10). On error it shows unable_to_load_autocomplete_results and logs through ErrorLogger. The geo package now holds LocationRepository and PlacesRepository, and the places method is called searchSuggestions. The old imports and the old method name will therefore break.

I import PlacesRepository under the alias SuggestionRepository. That way the constructor parameter and the field type stay as they are, and the change stays small. A full rename of the type would touch more of the file. The call becomes searchSuggestions(query, 10), with the same limit and the same error handling. Suggestion's fields are now locationId and label, so any mapping of suggestions in this view model or its adapter still needs a check. Whoever builds this view model also has to pass the new implementation. A test should check that a query of 3 or more characters calls searchSuggestions with a limit of 10, and that an error shows the message.